When learn mode opens on the sounds category, the heading shown in the question number area says "sound signals" instead of "sounds". That makes it look like the wrong category was opened and confuses learners. Each learn category should show its own heading. The learn test should check the heading for every category, so that a mislabel like this is caught automatically in future.

In the activity's sounds learn-mode setup, questionNumberTextView is set to R.string.sound_signals_select, which is the heading meant for the sound signals category. Sounds and sound signals are separate categories with separate buttons (learnSoundsButton and learnSoundSignalsButton). The sounds branch probably reused the other branch's string by mistake. The fix is a one-line change there to R.string.sounds_select. The other categories probably already set their own headings, but the test will confirm that.

The test, LearnTest, currently checks that titleTextView reads learn_mode after each category is chosen, but not questionNumberTextView. So nothing there catches a wrong category heading. CATEGORIES already holds one row per category with its button id and rule count. Rather than writing a separate assertion for the sounds case alone, I add the expected heading string id as a third column in each row. I then assert it against questionNumberTextView right after the learn_mode check. That covers all eight categories in one loop. The ids in the table are aton_select, basic_lights, dayshapes_select, distress_signals_select, lights, sound_signals_select, sounds_select and pecking_order_select. I still need to check in the activity that these match what each mode really sets, especially basic lights and lights, whose names have no "_select" suffix. The old comment about sounds and pecking order coming last no longer describes the row layout, so I reword it to name the three columns.